The checkout-details request helper is public and expects a callback whose three parameters are all non-null, even though some error paths have no result to report. The helper should become internal to the module, its callback should accept nullable arguments so failures can be reported honestly, and it should line up with the other request helpers that PayUWebService now drives.

Today executeCheckoutDetailsRequest is a public suspend function. It posts the request through PayUWebService.payUAPIExecutor, reads the body off the main thread, and then on Dispatchers.Main hands the result to handleResponse, handleClientException or handleException. For a ClientRequestException it splits the message on "Text: " to get the server's error body. Its callback type is (PayuResponsePg, String, String) -> Unit with nothing nullable. That clashes with the PayUWebService contract, under which the result is null whenever an error is reported. The sibling helpers for payment-related details and update-payu-id are already moving to nullable callbacks and to named handlers.

I rename the function to runCheckoutDetailsRequest and mark it internal, because only PayUWebService should call it. I change the callback to (PayuResponsePg?, String?, String?). I get the client through the client property and drop the getClient() call, as the sibling helpers do. The three dispatch calls go to CheckoutDetailsResponseHandler, CheckoutDetailsClientErrorHandler and CheckoutDetailsExceptionHandler, which still need to be written with matching nullable signatures. Every call site of the old name has to be updated. The behaviour I keep: a null command becomes an empty event name, and every callback runs on Main. Tests should check that a client error still passes along the body after "Text: ", and that an exception reaches the callback on Main with a null result.